The user agreement screen's toolbar back button is wired with its own inline handler. Other screens are moving their click handling to a shared dispatcher. This one should follow the same pattern while still returning to the previous screen when tapped.

Right now UserAgreementFragment sets the MaterialToolbar navigation listener to a lambda. The lambda calls NavHostFragment.findNavController(this).popBackStack(). The rest of the view setup stays as it is: the WebView with JavaScript enabled, loading the agreement page. Other screens are replacing their inline listeners with shared dispatcher objects built from an integer id and the owning component, such as ClickDispatcher, ViewClickHandler and ClickDispatcher2. I want this fragment to match, so I will pass a ViewClickDispatcher built with id 5 and the fragment itself, and import it from app.callbacks.

The dispatcher's handling of id 5 still needs a look. It has to do exactly what the lambda did: pop the fragment's nav back stack once, and nothing more. If that id maps to some other action, the back arrow silently breaks.

Passing `this` means the listener holds a reference to the fragment. That is no different from the lambda, which also captured the fragment.

A test should tap the toolbar navigation icon and check that the navigation controller pops back exactly once.